The device helper used by our Robolectric tests falls short for the login flows. When the app's last open activity starts the next screen as it finishes, as a launcher or auto-login screen does, the helper stops following and the new screen never appears. Tests also cannot read a message dialog and then dismiss it. And there is no way to ask the backend directly, through the app's own server calls, whether a token still works after logging out. Login and auto-login tests need all three to check what a user actually sees.

Today `sync()` learns about newly started activities by asking the shadow of `stack.get(0)` for `getNextStartedActivityForResult()`, and only while the stack is not empty. Robolectric keeps one shared list of started activities, so any shadow can read it, and the bottom entry was a convenient reader. The problem comes when the only activity on the stack finishes and, during that same step, starts the next one. This is probably what a launcher or auto-login screen does. Once the finished entry leaves the stack, the loop condition is false, the pending intent is never read, and the next screen never opens. A `waitFor(DashboardActivity.class)` after `device.launch()` then hangs until it fails.

The reader must not depend on the stack being non-empty. I will keep a field, `reader`, set in `open()` to the controller's activity right after the entry is built, and loop while `reader != null`. The shadow of a closed activity can still read the shared list, so the last activity opened is a good reader even after it is gone. I prefer this to reading from the top of the stack, or to rebuilding the stack before reading. Both would still fail in the empty case, and the second would change the order in which entries are removed. The reader is set before `setup()` runs, so an activity that starts another from `onCreate` is also caught on the next sync. I will update the comment there to explain why a closed activity is used.

For dialogs I want `closeDialog(button)`. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view tagged with the button name in its decor view. Checking `isShowing()` matters, because the latest dialog may be an old one that was already dismissed. So does waiting for the tag, because a dialog can show before its content is inflated. Once the condition holds, the method describes the decor with the existing `describe()` helper, clicks the tagged view, settles, and returns the text. The text must be captured before the click, since dismissing the dialog hides the views and `describe()` skips anything not visible. The result then reads like `screenText()`, and tests can assert on the message the same way.

For the backend check I want `answer(...)`. It takes a consumer that fires a facade call, such as `SubscriberFacade.hasPin(token, cb)`. It passes in an anonymous `DqOperationCallback<T>` whose `onResponse` stores the result in an `AtomicReference`. Then it waits through the existing named `waitFor` until the reference is set. The callback probably arrives on another thread or through the main looper, so the atomic reference keeps the handoff clean, and `waitFor` keeps the looper turning. One limit: if the facade ever delivers a null result, or never calls back, the wait just times out, probably with the "the server's answer" label. That is acceptable for a test helper. The bound `T extends Response` lets the caller call `isOk()` on the result.

This needs imports for `DqOperationCallback`, libdroid's `Response`, `ShadowDialog`, `AtomicReference` and `Consumer`. Nothing else in the helper's public surface changes.

The tests should pin down all three pieces. An auto-login test starts from the launcher with a saved login and must reach `DashboardActivity`, which only works if the finishing launcher's intent is read. After back and a changed password, it must fall back to `LoginActivity`. A login test logs out from the drawer and asserts that `hasPin` with the old token is no longer ok. Other login tests read and dismiss message dialogs through the new dialog helper.